The toast helper that question screens and other activities call has an unclear, meaningless name, u1.b_2.B. Readers cannot tell at a call site that it shows a toast. Every caller should use a descriptively named helper instead, with the same messages and behaviour.

In TrueFalseQuestionHandler, two branches call u1.b_2.B with the activity and a string. One is the success branch, which sets activity.state to 1, shows "答案已提交" and then redraws the question. The other is the failure branch, which shows "提交失败: " plus the error message. Nothing in the name says this shows a toast, and the same helper is called from the composite, single-choice, essay, fill-blank, matching and exam handlers. It is also used by the person-info, authorization-code and matching click listeners. I rename the helper to u1.ContextExt.toast instead of wrapping the old one. A wrapper would leave two names for one thing.

The argument order and the message strings stay as they are. Only the call target changes, so the state updates and redraws around each call are untouched. Every remaining caller of b_2.B, including ones in other files, has to move over too, or the build breaks. That part still needs a look. The project compiling with no reference to b_2 left is the thing to confirm. A quick check that a failed submit still shows its toast with the error text would also help.